The job listing row view and the interface its presenter uses no longer agree. The interface still reads like a seeker contact form, with root view, phone number, first and last name and a save button, and it has nothing for the job title or salary. The view class implements a separate interface instead. The presenter should drive the real listing row through this interface, with docs that say what each call actually shows.

Right now the view class is a FrameLayout implementing JobListingUi, with methods like getOverflowMenu, setAddress, setCompanyName, setSalary, showLocationIcon and setOverflowMenuVisible. JobListingView declares getRootView, setPhoneNumber, setLastName and setSaveEnabled, and its comments describe contact fields. I'll make the class implement JobListingView directly. I'll keep the member names the presenter probably already calls, such as setFirstName, setPhone, setEmail, showLoading, hideLoading, showSaveButton and hideSaveButton, so its call sites don't all move. I'll rewrite each comment to say what the call does: the address, the employer logo url, the employer name, the location and work-from-home icons, and the two work-from-home wordings.

The missing job title and salary need setJobTitle and setSalaryText. getRootView becomes getContentRoot, which returns the overflow menu view whose click opens the menu. setSaveEnabled becomes setSaveButtonEnabled, which shows or hides that menu. Hiding uses GONE so the menu takes no layout space. getRootView, setPhoneNumber and setLastName go away.

The implementation's String? parameters become non-null String, so any caller passing null needs a look. The class now also loads images through FragmentUtils.imageLoader, with Glide's transformations imported directly.

Tests should pin down that each interface call reaches the intended child view. setSaveButtonEnabled(false) should give GONE. showLoading should set the location icon, and hideSaveButton should set the work_from_home_only text.